The trick-recording screen misbehaves in a few ways. Replies from the board that arrive right after the screen opens can be lost or can crash the app, because the screen may not be ready to handle them. Tapping the start button twice runs two overlapping countdowns. Leaving the screen mid-countdown leaves the timer running. A failed send to the board fails silently, so the user has no idea the recording never started. The screen should handle early replies, keep a single countdown that restarts when tapped again, stop everything when the user leaves, and show an error when a send fails.

Right now onCreateView builds and starts ConnectedThread as soon as btSocket is non-null. That happens before mHandler is assigned, and run() posts every read to mHandler. A byte that arrives early can therefore meet a null handler. The fix is to move the thread start to the end of onCreateView, after mHandler exists, just before returning myView. Tricks creates its reader in the same early spot, so it gets the same move. Another option would be a null check inside run(), but that silently drops data. Ordering the setup fixes the cause instead.

The stop flag has its own problem. mmKeepGoing is a plain boolean that only becomes true at the top of run(). If onDestroyView calls cancel() before the thread has been scheduled, run() then sets the flag back to true and the loop never stops. The flag also isn't volatile, so the reader may never see a cancel() made on the UI thread. I'll initialise it to true in the field declaration, make it volatile, and remove the assignment in run(). The same reader exists in Tricks and TricksMain, so I'll change all three.

For the countdown, the click listener posts timer2 each time it's tapped. Calling timerHandler.removeCallbacksAndMessages(null) before resetting the text to "3" turns a second tap into a restart. onDestroyView needs the same call so no runnable touches tvCountDown after the view is gone. In write(), the empty catch becomes msg("Error") in all three readers, and the Tricks class comment should describe that behaviour. Tests should pin down three things: a double tap leaves exactly one countdown running, no timer callback fires after the view is destroyed, and a write to a failing output stream shows "Error" while the caller carries on.